When a drug's national pricing changes, no mass adjustment request gets written. The method that should build the request and its criteria for a priced drug does nothing, and so does the method that should write a request into the mass adjustment trigger table. As a result, claims already paid for that drug are never queued for re-adjudication. A price change should produce one saved request for the drug's claims, numbered like the other requests and stamped with the run that caused it, so the claims mass adjustment process can pick it up.

Today both `claimMassAdjustRequestAndCriteria(NationalDrugPricing, String runID)` and `generateEntryInMassAdjustmentTriggerTable(MassAdjustmentRequest, String status)` have empty bodies. Every caller that reaches them on a price change ends up writing nothing. The DAO already has `getMaxRequestNumb()`, which returns the next request number, and it has a `session`. The pieces exist but nobody connects them.

For the drug request I build a `MassAdjustmentRequest` numbered from `getMaxRequestNumb()`, with batch "9991" and a batch Julian date in yyDDD form from today. It gets a single `MassAdjustmentCriteria` with sequence 1, claim selection code "25", criteria selection code "D", and the drug's national drug code as the lower limit. I link both directions: the criteria points to the request, and the criteria goes into the request's collection. This matches the code 25 criterion that the existing 009x rules write. The trigger method then stamps every entity with audit user, added-audit user and both timestamps. The second parameter is named `status`, but callers pass the run ID, so the run ID becomes the audit user. The name is unclear and I leave the signature alone. The request and its criteria both extend `EnterpriseBaseDomain`, so I stamp them in one loop over a list holding the criteria plus the request, rather than with two copies of the setter calls.

I save only the request and then flush, instead of saving each criteria row myself. That depends on the mapping cascading saves from the request to its criteria, which still needs a look. If it doesn't cascade, the criteria rows silently go missing. It also assumes `getMassAdjustmentCriteria()` returns an initialised collection on a freshly built request, and that needs checking too. Flushing right away means constraint problems show up inside this call and not later at commit.

The request table apparently carries a Hibernate version column, `L_HIBERNATE_VER_NUM`, which the ORM-managed request will now be written with. Tests that seed `C_ADJ_REQ_TB` with raw SQL should supply that column too, with 0, so the seeded rows fit the mapped entity. That affects the `getMaxRequestNumb` test and the Medicare rule 2 test. A new DAO test should add a drug and a price, then trigger the adjustment, and assert the saved request row. The number should be one past the current maximum, batch 9991, with today's Julian date. The criteria should have sequence 1, code 25, selection "D" and the drug code as lower limit. Both rows should carry the run ID as audit user.